Once a voice recording has finished successfully, the reported duration keeps growing, because it is measured against the current time instead of the moment recording stopped. The duration of a completed recording should stay fixed at its real length, so anything reading it afterwards gets the correct value.

Right now getDurationSecs always computes System.currentTimeMillis() minus startTime, divided by 1000 and truncated. That is fine while recording is in progress and the live counter needs it. It is wrong once stopRecording has run, though. A caller that asks for the duration later, say when sending the message or after some delay, gets the time since the start rather than the recording's length. The fix is to capture a timestamp when recording stops. stopRecording already calls releaseRecorder and then checks the 500 ms minimum, so I record stopTime right after releaseRecorder. Then getDurationSecs uses stopTime as the end point when status is kRecordSucc and the current time otherwise.

I key off kRecordSucc rather than just checking whether stopTime is nonzero. A stale stopTime from an earlier recording would otherwise leak into a new one before it stops. I should check where status is set to kRecordSucc and that nothing reads the duration in between. A test should stop a recording, wait a few seconds, and confirm the duration does not change. It should also confirm the live value still advances while recording.